When a message has a stray "[" or other bracketed text in front of a real emoji code, for example "[note [smile]", the code stays plain text instead of showing as an image. Every known code in a message should render, whatever text comes before it.

Right now the loop calls matcher.find() with no start position, so each search picks up where the previous match ended. EMOJI_REGEX probably lets one match run from a stray "[" through to the closing bracket of a real code. That whole span is then not a key in getEmojiMap, so it stays text, and the real code inside it is consumed without ever being tested. I keep the regex as it is and track my own start offset. After a known code I continue from matcher.end(), which keeps image spans from overlapping. After an unknown match I continue from matcher.start() + 1, which always moves forward, so the loop cannot stall.

EmojiParser has the same loop and needs the same fix. Tests should cover three cases: "[x [smile]" shows the smile image, unknown codes stay plain text, and adjacent known codes each get their own span.